Across the CAPS Android code, nearly every catch block first copies the exception message into a throwaway local, named variously msg, err, exception or ex, and only then passes it to CAPSLog. The pattern is repeated dozens of times in CAPSDisplay and in the service, activity, JNI, keyboard and display-settings classes. It adds noise and makes the handlers longer than they need to be. I want each of these handlers reduced to a single logging call, with exactly the same log level, tag class and message text as today, so the code is easier to read and review.

In CAPSDisplay every public method that talks to activityCB sits in a try block. Examples are showPinView, getRestorePanelsInfo, showButton, drawPinAsterisk, showExitCross, hideDisplayForce, setFontColor, drawCAPSDisplay, setVLed and showKeyboard. Each of their catch blocks does the same two things. It assigns e.getMessage() to a local String msg, then calls CAPSLog.e(CAPSDisplay.class, "Exception:" + msg). The local is never used again. It exists only to be concatenated on the next line.

Nothing here is broken. The problem is repetition. The same two-line idiom appears in many other classes, and the local's name drifts between them. CAPSServiceBase uses err, IOActivity uses exception and once ex, and CAPSJni names its UnsatisfiedLinkError variable s. That inconsistency makes reviewers stop and check whether the variable is used anywhere else, and it never is.

My plan is to inline e.getMessage() straight into the log call in every such catch block. I considered a small helper, for example a CAPSLog method that takes the Throwable. I decided against it. It would touch the logging API, and it could change the output format if it appended a stack trace. It would also blur the places that log at info level, such as the two handlers in CAPSServiceBase that use CAPSLog.i. Inlining keeps each call byte-for-byte equivalent in what it logs. The tag class stays the same, the "Exception:" prefix stays the same, and the level stays the same.

There are a few edge cases to keep in mind. getMessage() can return null, and string concatenation already renders that as "null". Inlining changes nothing there, because the same value reaches the same concatenation. The one multi-line call in CAPSServiceBase, which logs "id:" + idClient + ", error send client msg:", needs the local dropped while the rest of the expression stays intact. The IOActivity handler inside the windowFocus thread lambda keeps its distinct "Exception(windowFocus):" prefix. In CAPSJni, both System.loadLibrary branches keep their "Error load CAPS library:" text. Handlers that return a value, such as getRestorePanelsInfo, which returns restore after the catch, or the CAPSJni methods that return -1, keep those control paths untouched. In hideDisplayForce, the else branch that logs "Already close" is outside the catch and stays as it is. The Thread.sleep(100) in the method that pauses even without a window also stays.

The same rewrite has to go into VirtualKeyboardCAPS, CAPSJni, IOActivity, CAPSServiceBase and DisplaySettings, plus any further classes with the identical pattern. I should search the project for "= e.getMessage()" and for other exception variable names to catch them all. I should also confirm that none of these locals is read a second time, for example returned or passed elsewhere. If one is, that spot must keep its variable.

This is behaviour-neutral, so there isn't much new for a test to pin down. The useful check is that logging output is unchanged. A throwing stub for activityCB in CAPSDisplay should still produce one error-level entry tagged CAPSDisplay with the text "Exception:" followed by the message. An exception with a null message should still produce "Exception:null". The build itself will catch any leftover reference to a removed local.